The basket count badge on the EvsaRex screen no longer compiles. The activity's binding and the basket icon menu layout have had their generated view fields renamed, but this runnable still reads the old names. It needs to keep hiding the count at zero and showing it otherwise.

BasketCountRunnable.run takes the ViewBasketIconMenuBinding from ActivityEvsaRexBinding through the basketMenu field. If event.getItemCount() is zero, it hides tvCountBasket with gone. Otherwise it makes the view visible and sets its text to the count. The layouts now produce basketIconMenu on the activity binding and countText on the basket menu binding. EvsaRexActivity.setupViews already uses basketIconMenu.countText and badgeView, so the two old names no longer resolve. Renaming the view ids back would only undo what the layout change did. The simplest fix is to point this class at the new fields and leave the logic alone.

The behaviour stays exactly the same: a count of zero hides the label and any other count shows it with String.valueOf of that count. Other code that still uses the old basket field names probably needs a look too. A test should check that a zero count leaves countText gone and a positive count makes it visible with the matching text.